The nether chunk generator exposes its shared world context under the name "noise data", with a field called noiseData and an accessor getNoiseData(), even though what it holds is a BiomeContext. Callers end up naming it "manager" or "context" inconsistently, and the old name misleads anyone reading the generator, the commands, the public world API or the tests about what the object is. The object, the field that holds it and the way callers fetch it should all carry its real name, so the code reads consistently everywhere it is used. Behaviour must stay exactly the same.

Right now NetherChunkGenerator holds a private BiomeContext in a field named noiseData. The field is assigned only in initialize, which getDefaultPopulators calls. It is passed to BiomeChunkTask, OreGenerator, StructureChunkTask and NetherFeatureTask for each chunk and shared by the cave, tree and dungeon populators. The public getter is getNoiseData(). Nothing about the object is noise data anymore; the type is BiomeContext, so the name is just a leftover that misleads readers.

I'll rename the field to biomeContext and the accessor to getBiomeContext(), and update the Javadoc and the inline comment in getDefaultPopulators that mention noiseData. I could keep getNoiseData() as a deprecated alias, but every caller I know of is inside the project: TeleportBiomeCommand, LocateCommand, StratosWorld and the integration tests CustomBiomeIT, StartIT, WorldFileIT and RulesIT. A clean rename is simpler than carrying two names. I still need to check whether any external extension calls the getter before I drop the old name outright. While I'm touching the callers, I'll settle their local names on "context" instead of "manager". BiomeContext's own getDecorator, isFeatureEnabled and isSpawnEnabled are also moving to getFortressNetwork, isStructuresEnabled and isFortressesEnabled, so those call sites change at the same time.

The behaviour has to stay identical. The seed is still reduced through new Random(seed).nextInt(). The context is still created once in initialize and is still null until getDefaultPopulators runs, so generateChunkData depends on that call order just as it does now. The comments should keep stating that invariant under the new name. The order of the chunk tasks and the extension loop stays the same. I'm not restructuring anything, only renaming, so there should be no effect on generated terrain.

For testing, the existing integration tests already fetch the context through the generator and then check the biomes, the size, the structure and fortress flags, and the fortress network cells. Once they switch to getBiomeContext() and still pass, that shows the accessor returns the same populated object. A full build matters most here, because any stale reference to getNoiseData or the old BiomeContext method names will fail at compile time.